The config model classes are moving their equality helpers to Kotlin's standard `Intrinsics.areEqual`. `LoaderConfig.equals` still calls `intrinsics.ArgChecks.areEqual` by its fully qualified name. That leaves this class depending on a helper the rest of the package is dropping. I want `LoaderConfig` on the same helper as its siblings. Equality must keep behaving exactly as it does now for every field, including nulls and the numeric `loadPercentOffset`, so that comparing configs stays predictable.

Today `LoaderConfig.equals` checks the type first and then compares eight fields in turn: `animationSize`, `animationShape`, `animationBgColor`, `type`, `loadPercentOffset`, `loaderColor`, `bgColor` and `enableShadow`. Each comparison goes through a fully qualified `intrinsics.ArgChecks.areEqual`, and it returns false on the first mismatch. The sibling classes `Mapping`, `Shortcuts`, `Page` and `Onboarding` are switching to `kotlin.jvm.internal.Intrinsics`. This file would otherwise keep the old helper alive. So I will import `Intrinsics` and call it by its short name, like the others do.

A plain name swap is not quite enough for `loadPercentOffset`. `Intrinsics.areEqual` has numeric overloads besides `(Object, Object)`. If the field is a boxed floating type, which seems likely, the compiler could pick the `Float` or `Double` overload. As I understand it, those overloads compare primitive values, so NaN would no longer equal itself and -0.0 would equal 0.0. That is a behaviour change I don't want. Casting the receiver to `(Object)` forces the `Object` overload, which keeps `equals`-style semantics. I will still check the field's declared type to confirm the cast is needed. The other fields look like reference types, so they can go through the `Object` overload unchanged.

Tests should pin down a few things:
- Two configs with all-equal fields are equal, and a difference in any one field makes them unequal.
- A null compared with a non-null value in a field is unequal, and null against null is equal.
- For `loadPercentOffset`, two configs that both hold NaN compare equal, and 0.0 against -0.0 gives the same result as before.

Other uses of `ArgChecks` in the project still need a look so the old helper can eventually go away.